The WoMo detail screen and the detail pane in the two-pane layout show GPS coordinates with latitude and longitude swapped. The "B" (Breite) value shows longitude and the "L" (Länge) value shows latitude. This misleads users trying to locate a stell place. Both views should show "B <latitude>, L <longitude>".

Both WoMoDetailActivity and WoMoDetailFragment build the GPS text as "B " + longitude + ", L " + latitude. The comment in the activity even documents that backwards order, with longitude 11.5 and latitude 48.1 giving "B 11.5, L 48.1". "B" is Breite (latitude) and "L" is Länge (longitude), so the fix is to swap the operands in both places and correct the comment. Relabelling instead would leave the German convention wrong. The padding of a value with no decimal point to ".0000" stays as it is.

In the WoMo activity tests I want to pin the exact string for the fixture place "Caravan-Werkstatt Mosel". That means checking txtGPS in the standalone detail activity and in the two-pane fragment. Both should read "B 49.86, L 6.77". A 49.x latitude and a 6.x longitude fit Föhren, so the assertion catches the swap in either code path.